Throughout the app, view IDs are read from a nested class named `R.ViewIds` rather than the standard `R.id` class that Android's resource tooling generates for layout IDs. In the chat screen, this affects the click handler and the code that shows or hides one view after a user-info request returns. Music picking, several settings screens and the topic feed are affected in the same way. Every view-ID reference should use `R.id` so the code builds against the normally generated resource class and matches ordinary Android conventions. None of these screens should change behavior.

Right now `ChatActivity` gets every view ID through `R.ViewIds`. The `onClick` switch dispatches on `R.ViewIds.eexxii`, `eeaauu`, `eexxjj`, `ccxxll`, `eehhpp`, `eehhtt`, `ccxxmm`, `eehhqq`, `iiaabb`, `iiaaaa`, `aabbyy`, `ddmmpp` and `ddnnww`. The runnable that handles the user-info result toggles `R.ViewIds.ddnnxx` based on `UserInfo2.enabled`. Other screens follow the same pattern: `MusicPickerFra`, `ToggleSettingsActivity`, `MessageSettingsActivity`, `AccountSettingsActivity` and `TopicFeedActivity` all call `findViewById(R.ViewIds.…)`. Meanwhile `R.layout` and `R.string` are already used under their standard names. That makes `ViewIds` the odd one out. Android's generated resource class puts layout IDs under `R.id`, so these references should probably point there.

The fix is to rewrite each `R.ViewIds.x` as `R.id.x` and keep the member name the same. No logic changes. The click cases still call `startCall()`, `sendInvite()`, `resetBottomMenu()`, `finish()`, `setVideoMuted(!isExpanded)` and the rest exactly as before. The visibility toggle still uses 0 and 8. I could instead keep a `ViewIds` alias class that forwards to `R.id`. That would leave a second indirection to maintain, and the standard name is what the build tooling and any future layout work expect. I prefer a plain rename everywhere.

The `onClick` method needs care because it uses `switch` on the IDs. `case` labels need compile-time constants. If `R.id` fields are generated as non-final, which depends on the module setup, the switch will not compile. I still need to check whether this module produces final `R.id` constants. If it does not, the switch has to become an if/else chain. Two more checks: each renamed member must actually exist under `R.id`, meaning the layouts declare those IDs, and no file may be left still referencing `R.ViewIds`. Other files beyond the ones listed probably need the same sweep, so I'll search the whole project for `ViewIds` rather than trust the list. If the `ViewIds` class is generated or hand-maintained somewhere, it can go once nothing refers to it.

For verification, a clean build is the main check, since any missed reference or missing ID fails at compile time. Beyond that, a test or manual pass on the chat screen should confirm each button still triggers its original action. The call buttons should start a call, the close buttons should finish the activity, and the at-scroll button should scroll. It should also confirm that the `ddnnxx` view shows only when the returned `UserInfo2` has `enabled` set and stays hidden in every other case. The toggle and message settings screens should still hide `iiaaee` and `iiaahh` and set their titles.